Mirroring a photo a second time in the editor goes wrong. After one mirror is applied and the photo shows the mirror file, closing the mirror page and opening it again to pick another kind probably draws the new mirror from the already-mirrored picture. The result then stacks on the previous mirror instead of matching the chosen kind. Each time the mirror page is opened, the kind picked should be drawn from the photo as it was first picked, both on screen and in the saved picture. The editor test should cover reopening the page for each kind, not just switching kinds on one open page.

PrepareMirrorJob sets helper.source to the freshly loaded bitmap in three cases: the helper has no source yet, there is no current photo, or the photo's currentSource uri equals its initialSource uri. The intent is that once the photo shows a mirror file, later mirrors keep using the photo the page first had. The present test only checks this on one open page. It adds ImageMirrorFragment once, waits for helper.source to be non-null, then applies all four kinds. A reopened page is never exercised. Once a mirror is applied, the uri comparison probably no longer tells whether the photo is showing the mirror file. The source is then replaced with the mirror output, and the next mirror is drawn from it.

I want to key the check on what it really means: whether the photo's initialSource path is the path in MirrorSaveInfo. Only then should the existing helper.source be kept. In every other case, the source is refreshed from the photo. Comparing current against initial uri is the shape the code already suggests, but that comparison doesn't follow what applying a mirror does to the photo. The mirror save path names exactly the file to avoid drawing from. When the helper has no source yet, it is still filled as before.

The test has to open a fresh page for each kind and remove it once the save job completes, so each pass goes through the reopen path. Waiting on helper.source being non-null no longer proves anything after the first pass, because the source stays set. I will observe the page's eventLiveData until renderEvent arrives, which shows the prepare step has finished. I will also reorder the kinds to 1, 3, 2, 4 so the mirror axis alternates from one kind to the next. The quadrant checks on both the screen and the saved picture then pin down that each kind comes from the original red/green/blue/yellow photo.